The emulation controls overlay editor reads its theme values through type and field names that say nothing: the typography is cast to an unclear class and its styles are picked by single letters, and the color scheme is read the same way. No one can tell which text style a label uses or which theme color the selected border, the panel and the Done button use without tracing the theme definition. I want these reads to use meaningful names so the code says which style and which color it means. How the overlay looks and behaves must not change.

Every theme access in this overlay code goes through the composition local lookup, composerImpl.j, on bi4.a for typography and c50.a for the color scheme. The results are cast to zh4 and a50 and read as .m, .i and .a. From this file alone I cannot tell that .m is a label style or that .a is the scheme's main accent color. The touch area mode label, the size step label and the percent readout all build on these styles through uc4.a with weight i91.o. The selected border, the translucent panel and chip fills, the Done button, the drag area frame and the default ControllerPalette all derive from the same color field.

The cause is naming only. The theme classes themselves are probably being given descriptive names in the files where they are defined: the typography class becomes Typography with named slots such as labelLarge and titleSmall, and the color scheme becomes AppColorScheme with primary. This file is a consumer, so each cast and field read has to follow. If the definitions change without this file, it stops compiling.

I am keeping the change narrow. The same idea could extend to the opaque helpers around the reads, such as uc4.a with its long default mask 16777211, v40.c for alpha, cs0 and the composer calls. Renaming all of those at once would mix several refactors and raise the chance of a wrong mapping. So I touch only the typography and color scheme types and the fields read here. Local variable names like typographyLocal, colorSchemeLocal, labelBase and panelColor already describe intent and stay. The composition locals bi4.a and c50.a keep their names because only the value types change.

The mapping is the part that needs care. I need to confirm against the type definitions that field m really is the label-large slot and field i the title-small slot. Swapping them would still compile and quietly change font sizes in the editor. The same goes for a being primary: a scheme has many long fields of the same type, and a wrong name would compile while showing a different color. Each occurrence has to be converted, including the reads inside the lambda near the end that builds ControllerPalette with outline, background and tintColor. The two reads in the framed modifier also need converting, with alphas 0.08 and 0.42. Every alpha, the 18.0F corner radius, the 82.0F button width and all the composer group keys stay exactly as they are.

Beyond this file, every other user of zh4 and a50 in the project still needs a look and has to move to the new names together. Places that construct these classes positionally need the same check, so that argument order and field order still line up after the rename.

Testing is mostly about behavior not changing. The project must compile with no leftover references to the old type names. Beyond that, the editor overlay should render exactly as before: the same label and percent text styles, the same primary color on the selected border, on the panel at 0.82 alpha, on the selected chip at 0.94, on the Done button and on the drag frame. If screenshot or snapshot tests cover the overlay, they should pass without updated baselines. A mismatch there would show a wrong field mapping rather than an intended change.